Locale and country lookups are spread across the app as calls on the general AppManager singleton, each with its own helper. The memorial-day name lookup, help recommendations and date pickers should all read the country and locale from one dedicated locale service. This keeps locale handling consistent and testable in a single place.

In MemorialdayRepository.getNames, the country used to order MemorialdayLocaleType.priorityValues comes from AppManager.getInstance().getCountry(). That couples the repository to the catch-all AppManager for something that is purely locale state. The related call sites in the memorial-day settings presenter, MemorialdayHelper, DateTimePicker and the inquiry and feedback fragments are all moving to AppServices.getLocaleManager(). Here I only swap the country source to getLocaleManager().getCountry(). The isMemorialdayEnabled check stays on AppManager, because it is a user setting and not locale data, so AppManager is still needed in this file.

The main risk is behaviour drift. The locale manager's getCountry() has to return the same code as before, in the same case and never null. The settings presenter calls equals on that value, and it should still match getCountryIso(). A test should pin down that, for a fixed locale, getNames returns the same names in the same priority order as before, with disabled countries still skipped.